The route list's JSON helpers use throwaway local names such as tmp2, tmp3, d, d0, d1 and d2. They say nothing about what each value holds, which makes the sum and distance formatting hard to follow and easy to misread when someone changes it. I want these locals renamed after what they actually carry: the sum object, its currency, the route-date object, and the number and unit parts of the distance text. The output strings and the error behaviour must stay exactly as they are. Matching renames are being made in the sibling adapters and activities.

Today the method that returns the total sum takes the row object, parses its "sum_total" string into tmp2, and parses tmp2's "currency" string into tmp3. It then joins the formatted "total_sum" to the currency's "representation". The distance method parses "rout_date" into tmp2. It then splits "distance_accum_text" at the first space into d0 and d2, formats d0 with "#0.00" into d1, and returns d1 + " " + d2. Nothing is broken here. The problem is that the names make a reader work out the data shape each time.

I'll rename the locals to sum, currency, routDateJson, text, number, formatted and unit. I'm only renaming, not adding helpers or restructuring, so the behaviour stays identical. That includes the double space that comes from unit keeping its leading space, and the uncaught StringIndexOutOfBoundsException when the text has no space. The Javadoc on distance mentions d2 by name, so it has to say unit instead or it goes stale. I'm keeping tmp for the row object because it is still generic, and the "######" fallback and the log message stay as they are.

Nothing outside this class should refer to these locals, so the only other edits are the parallel renames elsewhere. Those include from/to in the routes adapter, markerCount in the points adapter, and platformFragmentManager in both activities. A quick test should confirm that "12.3456 km" still gives "12.35  km" and that the sum string is unchanged.